The divider-placement code in the horizontal and vertical split layout managers uses a local variable misspelled as "divderHeight". It works, but the typo makes the code harder to read and search. The variable should be spelled "dividerHeight" consistently, with layout behaviour left unchanged.

In XSplitLayoutManagerHorizontal the divider-positioning method declares a local int for the divider's height, which it gets from xSplitDivider.getSplitHeight(). The name is misspelled "divderHeight", while its neighbours are dividerLeft, dividerWidth, dividerTop, dividerStart and dividerStop. The variable is used only once more, as the height argument to xSplitDivider.setBounds. XSplitLayoutManagerVertical has the same misspelling on a local that holds maxHeight. Nothing is broken. The name is simply out of step with the rest and easy to miss when someone searches for "divider".

I plan to rename the local to dividerHeight at its declaration and its single use in both layout managers. That fixes both copies and keeps them parallel. Because these are method-local variables, nothing outside the methods can depend on the name, so a rename is all that is needed and no logic has to change. Existing layout tests, if any, should still pass unchanged. There is no new behaviour to test beyond the code compiling.